When the target id given to the targeted task launcher is not decimal text for a long, the parse throws out of ProcessEvent. The action log entry is then never completed. A bad target id should instead finish the logged action as failed, with a message naming the bad value, and the launch should report false.

Right now the else branch turns targetId into moidValue with new Long(targetId).longValue(), and nothing guards it. The existing comment says it plainly: non-decimal text throws NumberFormatException out of ProcessEvent before any log record is completed. So the action's log entry is left hanging and the caller gets an exception instead of a failure result. I'll catch NumberFormatException around just that parse. I won't pre-validate the string by hand, because the parse already defines what counts as valid. In the handler I read info.getLogKey(). Only when it is non-zero do I call TWGActionLogManager.actionComplete with TWG_ACT_FAILED, a new TASK_LAUNCHER_MOID_INVALID message from BUNDLE_NAME, and targetId as the parameter. Then I return false either way.

The new message key still has to be added to the resource bundle, and the comment needs updating. Tests should cover three cases: a non-numeric id completes the log as failed with that key and returns false; a zero log key skips the log call but still returns false; and a valid numeric id continues into the LongValueSet path as before.